The unsettled-orders adapter, along with other bet and settlement screens, no longer compiles against the reworked sport factory: the by-cid currency lookup it calls is not available in that form anymore. Restore the build while keeping the same coin-icon behaviour.

Right now `convert` calls `FBSportLeagueMatchBeanFactory.getIdCurrency(item.cid)`. It upper-cases the result and looks it up in `Constants.coinIcon`. Glide then loads that icon, with `ledong_icon` as the placeholder. The factory probably now offers the lookup as a member extension property on the cid value, declared inside the object. A member extension like that cannot be called with a static-style call, so it resolves only inside the object's scope or through an import. Wrapping the access in `FBSportLeagueMatchBeanFactory.run { item.cid.idCurrency }` gives that scope without changing what is returned. I could add a forwarding function back to the factory instead, but that keeps two ways to do one lookup.

The result may be null, and the `?.toUpperCase()` call still handles that. A null or unknown currency should then fall back to the placeholder. Every other caller needs the same swap, including the bet-order adapter and the settlement fragments. A test should check two things: a cid for a known currency still gives the matching icon, and an unknown cid still shows the placeholder.